The click listeners for the level and menu buttons still depend on a custom click-target base type and a non-standard null-check helper. Screens now extend the standard AppCompatActivity, so these listeners should accept plain activities and use Kotlin's own null-check helpers. That keeps the project building and consistent.

MainLevelClickListener stores whatever it receives as owner and casts it to a concrete activity in each branch. In the default branch it casts to How_To_Play, reads a static default from that class, and null-checks through an Intrinsics class from the ads.internal package. The constructor takes a base.ClickTarget. Activities such as Level2 are moving from BaseActivity to AppCompatActivity, so passing `this` into a listener typed on ClickTarget probably stops compiling.

Widening the parameter to AppCompatActivity matches what every caller really is, and no adapter type is needed. The branches already downcast, so they need nothing more. I also switch to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call. How_To_Play's static default is being renamed to DEFAULT_VALUE, so the read here has to follow that name. The owner field's declared type still needs a look so it accepts the new parameter. LevelPlayClickListener, LevelMenuClickListener and SettingsClickListener need the same change. A test should build the listener with a How_To_Play instance and click through the default branch to confirm it still starts its activity.